Logging in silently fails when the server's login reply has no "dataversion" field: the user is stuck on the login screen with no message. A reply without that field should still log the courier in. Any other failure while handling the reply should tell the user instead of doing nothing.

In the login callback of LoginActivity, after ProblemStatusData.ReadData, the debug log line reads resultObj.getString("dataversion"). When the key is missing, that throws a JSONException before the login flow goes on. The outer catch only calls MyLog.log(e), so the screen just sits there. The status check that follows already guards with resultObj.has("dataversion") before Float.parseFloat(resultObj.getString(...)), and a missing key leaves it to the status-size check that comes before that guard. So the only thing that breaks is the log line. Switching it to optString gives an empty string instead of throwing, and I leave the guarded condition as it is.

Separately, the catch should not swallow failures silently. I'll have it call GlobalData.ShowHintDialog with "登录失败:服务器繁忙,请稍后再试". That also covers a non-numeric dataversion making parseFloat throw.

A test should feed the callback a real login reply with "dataversion" removed. It should then wait for the activity to finish and check that GlobalData._isLogined is true and that ProblemStatusData.status holds 9 entries.